The record type classes in the CSV data module still reach for the annotation table through an awkward `$`-prefixed holder in the `_0` package. That name is hard to read and hard to search for. Each record type should instead get its annotations from a clearly named, readable holder, and loading annotations should behave exactly as it does today.

Right now `Location.loadAnnotations` imports `$annotation_data` from `ballerina.data_0046csv._0.identifiers.global_vars` and passes `$annotation_data.function` to `AnnotationUtils.processAnnotations` along with `type`. After that it sets `initialized` to true and `initializing` to false. The same pattern repeats in LogOutput, Options, ParseListOptions, TransformOptions and ParseOptions. Several of those also pull default-value holders with names like `$r$ParseListOptions$r$skipLines`. The `$` names and the field called `function` make it hard to tell what the value holds. I'm moving to `AnnotationData.annotations` in `ballerina.data_0046csv.identifiers.global_vars`, which says what it is.

I'm doing this across every record type at once, not one class at a time, because the old holder has many importers. Once it goes, any file still importing it won't compile. That new class has to expose `annotations` with the same type that `processAnnotations` expects. In Location itself only the import and that one call change, and the flag handling stays the same. A test should load Location's type and check that its annotations still get applied.